The concrete cart presenter in app.cart.checkout is called CartPresenter2, and that name says nothing about its role next to the CartPresenter interface. It should carry a clear implementation-style name, and every caller, cast and test should use it, so the cart code is easier to read and navigate.

The presenter behind CartFragment.cartPresenter is typed loosely, so every caller casts it to CartPresenter2 before calling checkout, removeItem, clearCart, applyCampaign, calculateItemPrice, or reading items and menuItemMap. The response handlers take it as a constructor parameter under that name, and the tests, CartItemCampaignTest among them, cast the field to it. The trailing "2" probably marks it as a second draft rather than as the implementation of CartPresenter. I am renaming it to CartPresenterImpl. That is a pure rename: no behaviour, signature or cast target changes apart from the name.

The class itself moves to the new name, and every import and fully qualified reference follows: the click listeners, CartTotalsUpdater, TaskRunnable, the promo and items response handlers, and the Java tests. Some callers use fully qualified casts rather than imports, so a plain search for imports is not enough. I will grep for every remaining "CartPresenter2" and leave no alias behind. No new test is needed. The existing cart and combo tests should still compile and pass, which confirms the cast targets resolve.